The page-change listener in ObjectHomeAct uses parameter names such as `i` and `After`, which don't say what the values are. This makes the header-sync logic hard to follow and easy to get wrong when someone edits it. The parameters should carry descriptive names that match their meaning in the ViewPager callbacks, and the behavior should stay exactly the same. This is part of a wider cleanup of unclear callback parameter names.

In `onPageScrolled`, the first argument is the page position. The third is the scroll offset in pixels, but it is named `After`. It is used to decide whether to sync an adjacent page at all (offset greater than 0), not which fragment to sync. That fragment is `i + 1` when `i >= currentItem`, otherwise `i`. The same value also sets `hasCameraBtn`, which is true unless the position is 2. In `onPageSelected`, `i` is the selected page and picks the fragment from `pagerFragments`. With these names, a reader has to work out that `i` means two slightly different things and that `After` is a pixel offset.

I'll rename the parameters to `position` and `positionOffsetPixels` in `onPageScrolled`, and to `position` in `onPageSelected`. Each use inside the bodies has to change with them, including the ternary that picks the neighbouring fragment. The comparisons themselves must not change: offset greater than 0, `position >= currentItem`, and `position != 2`. I'll leave the float `v` alone to keep the change small. Since this is purely a rename, there is no behavior to test beyond confirming it compiles. A quick manual swipe across pages would show that the header still stays in sync and the camera button still hides on page 2.